The step-script runner accepts a `session <user id>` step that plants a seed user's login in the app. No script seems to need it, and the tests only get it through `returning`. It should go, so the step language holds only device interactions and the session seeding sits with the test helpers.

Right now the `Start` step interpreter maps "session" to `device.session(id)`. `Device.session` writes code "seed", the id, "token-u<id>" and "refresh-u<id>" into the "userAuthInfo" SPUtils store. Its only other caller is the test helper `returning(d, userId)`, which also sets the agreement flag in "userAgreement". Having session seeding as a `Device` method and as a scriptable step puts test-fixture state on the device abstraction. Every other step, like the wechat replies, push and marker, simulates something the user or system does, while markers just lists the map's markers.

I'm removing the "session" branch and its line in the header doc comment. I'm also dropping `Device.session` and inlining the same four puts into `returning`. Since that no longer needs a `Device`, its signature becomes `returning(userId)` and I'm updating the callers in `home` and the GPS test. Any existing step script that still uses "session" will now fail with "unknown step", so I'll check for them. The HomeTest cases that seed a returning user should still start logged in.